Tapping the right-hand "home" button on the hotel brief screen should close the intermediate screens and return the user to the hotel search screen. Right now it closes the detail screens but may also close the search screen itself, leaving the user without a place to land. The search screen must stay open, and a test should guarantee it.

In HotelBriefActivity's click handler, the right_button case calls application.finishOtherActivities with QueryHotelActivity.class.getClass(). That expression evaluates to the Class object for java.lang.Class, not for QueryHotelActivity. So whatever exclusion finishOtherActivities applies never matches the search activity. It probably finishes every tracked activity except one of type Class, which is none of them, and the home screen gets torn down with the rest. The fix is to pass QueryHotelActivity.class directly. I'm not changing the signature of finishOtherActivities. The bug is purely in the argument, and the method's own filtering logic still deserves a quick look to confirm it compares the runtime class as I expect.

The existing HotelBriefActivityTest only registers a QueryHotelDetailsActivity in app.getActivities() and checks that it finishes. That can't tell the correct argument from the wrong one. I'll build a QueryHotelActivity with Robolectric and add it to the tracked activities before the details one. After clicking right_button, I'll assert that the brief activity and the details activity are finishing, and that the home activity is not.